The base class for shared menu and Flex actions is called FlowerAction2. The name says nothing about its role, and the "2" suggests a leftover version. We want a descriptive name that puts it alongside the other contribution types, such as FlowerMenuContribution, with no change in behaviour.

FlowerAction2 is an abstract FlowerContribution that carries the description, the actionKind and the class-visibility list used to decide when an action shows. Many classes extend it directly: RegisterAction, the codesyncas clear and convert actions, the navigator base actions, CommandAction, CommandFlowerAction and EditingDomainFlowerAction. The wrappers EditorAction and MultiSelectionAction take it as a constructor parameter. The name is the only problem. It reads like a version number rather than a role, and it breaks the pattern of the sibling FlowerMenuContribution. Renaming the class to FlowerActionContribution in the same contributions package, rather than adding an alias subclass, leaves no second name to drift out of use.

Every import, extends clause, parameter type and anonymous subclass has to follow the rename, including the test classes. Plugin or extension descriptors that name the class by string would not cause a compile error and still need a look. The existing repository and codesyncas tests should pass unchanged once their types are updated. That confirms visibility and run behaviour stay the same.